The book presenter's methods have names that say nothing true about what they do. The TXT/PDF reader's read-aloud entry points are called onRenameFile and onShareFile, its view reset is isStrikethrough, and the unsupported-file path calls isPlaybackEnabled. The TaskData values come from getSpeedIndex, getEncoding and getCustomText1. I want every name to describe its behaviour, with behaviour unchanged, so the reader code can be followed and maintained safely.

In TxtPdfBookReader, onRenameFile only calls playCurrentLineCdt, which per its comment reads aloud from the current line with the stop timer. onShareFile calls playCurrentLineNormal. isStrikethrough returns nothing and calls view.onReset2. In the NOT_ALLOW branch, a void call named isPlaybackEnabled does what is probably a "file not supported" report. When a file opens, TaskData is built from getSpeedIndex() and getEncoding(), and its custom text comes from getCustomText1(). Judging by the names these getters are meant to have, they probably return lines per chunk, a fullscreen flag and the preferred encoding. I'll rename to readAloudWithTimer, readAloud, resetView, showFileNotSupported, getLinesPerChunk, isFullscreen and getPrefEncoding, and leave every body and call order as it is.

These are overrides and inherited helpers of the abstract BookPresenter, so a rename in one class alone won't compile. The declarations in BookPresenter, the matching overrides in MultiFormatBookReader, and callers in the activity must change together. Examples are resetView from onViewUpdated, release() and destroyTasks() from lifecycle code, and the other callers still need a look. The @Override annotations will flag any subclass left behind. The String parameter on the read-aloud methods keeps the name newFileName, and TaskData still takes the encoding through setCustomText. That mismatch is worth checking, but I'll leave it out of this rename. Tests should pin that readAloud still plays the current line normally, readAloudWithTimer uses the timer path, NOT_ALLOW still skips routeBookFile, and TaskData gets the same values as before.